The track info code refers to dialogs by bare numbers: 2 for the track info dialog and 3 for its loading progress dialog. The callbacks, runnables and cancel listener that show or remove these dialogs should name them clearly instead. That keeps them readable and consistent, and stops a stray number from pointing at the wrong dialog.

Right now TrackInfoUpdater.run calls audio.removeDialog(3) and later audio.showDialog(2). Its doc comment talks about "dialog 2". MetadataCallback, StreamInfoCallback, LoadCancelListener and TrackInfoErrorToast repeat the same literals. A reader has to know that 3 is the progress dialog shown while track info loads and 2 is the dialog that shows the info. Nothing enforces that the numbers agree with the activity's dialog creation code. I'll give these IDs names on the activity class, Audio48029, and use those names everywhere, including in the comments. The onCreateDialog switch probably needs to use the same names, which I still need to check.

The values must stay 2 and 3 so behaviour doesn't change. While touching TrackInfoErrorToast I'll also replace the raw 1 with Toast.LENGTH_LONG. A test should confirm that each path removes the progress dialog and shows the info dialog under the same IDs as before.